The state-list helper class is harder to read than it needs to be. In both drawable factory methods, the payment model is held in a local with the one-letter name `p`. The colour-state factory builds its ColorStateList into a temporary variable only to return it on the next line. Other task and listener classes are getting the same cleanup at the same time. I want this file to match: clear, descriptive local names and no throwaway temporaries. Behaviour must not change at all: the same states, the same drawables, the same order.

Right now `createStateDrawable` and `createSimpleStateDrawable` each fetch the model with `AppHelper.getModel(context)` and store it in `p`. They then read `p.drawables.getDrawable(...)` for `resIds[0]` and `resIds[1]`. `createStateDrawable` also reads `resIds[2]` when `resIds.length >= 3`. The colour helper assigns `new ColorStateList(states, colors)` to a local and returns that local. None of this is wrong. The single-letter name just makes the drawable lookups harder to scan next to the comments about the view cache. The temporary in the colour helper adds a line and does nothing else.

I'll rename `p` to `model` in both methods and return the ColorStateList directly. I'm not pulling the shared "fetch normal and pressed" code into a helper, and I'm not changing `getDrawable` calls. That would move code around in what is meant to be a pure readability pass, and the sibling files are only renaming or dropping locals too. The order of `addState` calls has to stay exactly as it is. The comments say StateListDrawable uses the first matching entry, so the pressed and focused entries must come before `EMPTY_STATE_SET`. The `resIds.length >= 3` branch and its fallback to `normal` also stay untouched.

Every use of `p` has to be renamed, including the one inside the three-id branch. A missed one would not compile, so the compiler catches that. There is no new behaviour to test. A quick check is that a two-id and a three-id array still produce a drawable with the same states, and that the colour list still maps its states to the same colours. The other classes are being renamed in the same sweep, and they need no coordination with this file.